The gift screen's fragment, and several sibling fragments, drive the pull-to-refresh layout through single-letter calls such as p(), n(), r(), a(), h(), e() and f(). They also import refresh types from bare packages like refreshlayout and refreshlistener, and the image request class from a bare image package. None of this matches the SmartRefreshLayout library the layout actually comes from, so the code is unreadable and probably does not build against the real library. The gift screen should use the library's real types and named methods, and its refresh behaviour should stay exactly as it is now.

Today the fragment stores a SmartRefreshLayout and sets it up with h(false), e(false) and f(false). It registers a listener through a(...), and that listener's onRefresh takes a ListRequest. When the gift data returns, it checks p() and calls n(). The CoinGiftEvent handler calls r(). The imports point to refreshlayout.ListRequest, refreshlistener.OnRefreshListener and image.ImageRequest, none of which are the library's own packages. The layout class is already imported from com.scwang.smartrefresh.layout, so I can map each call to its named API by how it is used. Judging by that usage, p() reads as isRefreshing, n() as finishRefresh, r() as autoRefresh, a(listener) as setOnRefreshListener, and the three boolean setters at setup as setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollBounce.

I will rename the calls and keep the logic as it is. The guard on getActivity(), isFinishing() and isAdded() stays where it is around the response handling and the event handler, because callbacks can arrive after the screen has gone. The anonymous OnRefreshListener now receives a RefreshLayout. I keep the parameter name listRequest so the edit stays small, since the body ignores it and just calls loadGiftData(). ImageRequest moves to com.u17.loader.imageloader.

The same renaming has to happen in the other users of these types, because the listener signature changes for all of them at once. That means GiftFragment, BookListFragment, and U17RecyclerFragment, whose startRefresh and onRefreshStarted also take the refresh type, plus any remaining callers, which I still need to search for. A test should check that a pull triggers the data load, that a finished response stops the spinner only while refreshing, that load-more and bounce stay off, and that CoinGiftEvent starts an auto refresh only while the fragment is attached.